On the logo screen, the animation that only exists to hold the logo for two seconds before moving on is stored in a variable named `aa`. The name says nothing about what the animation is for. It should read clearly so the splash delay is obvious to anyone maintaining the screen.

In `LogoActivity`, `rlLogo` runs an `AlphaAnimation(1,1)` for 2000 ms. Its listener then handles the jump to the next screen. Because the alpha goes from 1 to 1, nothing visibly changes. The animation is purely a timer, and only the comment above it explains that. The variable is called `aa`, which hides that intent. I want to rename it to `delayAnimation` and update the `setDuration`, `startAnimation` and `setAnimationListener` calls to match. That gives a readability cleanup in line with the other renames in this pass, such as the parameter-list variables.

I'm not switching to a Handler postDelayed or changing the timing. That would alter behaviour: the animation ties the delay to the view being shown. It would also mean a wider change for what is only meant to be a naming fix. The listener is still attached after `startAnimation`, as it is now, so ordering is unchanged. No test should change. A quick check is that the logo still holds for two seconds and then moves on.